The large photo viewer's click listeners live in a separate package, so they cannot call into the viewer activity for the things they need. These are asking to confirm removal of the current photo, showing or hiding the top and bottom bars, running the leave-and-save step, and creating or showing the waiting dialog. As a result, the remove button and the bar toggling do not work from those listeners. The viewer needs to offer these operations so the outside listeners can drive it, and the remove button should use the delete listener.

The remove button in the bottom bar currently gets a LargeViewRemoveClickListener, one of the listener classes in package unnamed. Those classes sit outside the activity's package. Because of that, they cannot reach the private state and methods of LargeViewActivity: confirmRemoveCurrent, onLeaveApp, hideBars, showBars and the barVisible flag. They also cannot call onCreateDialog and showWaitDialog, which are protected. The button should be wired to the delete listener, and that listener needs a way in.

I plan to follow the pattern the other screens use, such as CommentActivity and PgntPrenatalCareAdd. That means small public static entry points that take the activity and forward to its members. One sends a delete click to confirmRemoveCurrent. One forwards to onLeaveApp, although the name I give it talks about saving and why that is so is unclear. One toggles the bars by checking barVisible and calling hideBars or showBars. I prefer this to making the fields and private methods public, because it keeps the activity's state encapsulated and exposes only the operations the listeners actually use. The two dialog methods already override superclass methods, so I will only widen them from protected to public. Java permits that widening, and the superclass contract stays as it is.

Other things to check: any remaining references to the remove listener class elsewhere, and whether any subclass of this activity overrides the two dialog methods as protected, since that would no longer compile. A test should confirm three things: clicking the remove button reaches confirmRemoveCurrent, toggling hides the bars when barVisible is true and shows them otherwise, and calling showWaitDialog from outside the activity still shows DIALOG_WAITING.